In the goods class list screen, the three loops that mark entries as already chosen use an inner loop index called `i1`. It sits right next to the outer `i`, so it is easy to misread and easy to mistype. I want the inner index renamed to something clearly different in all three places (house, spots and category lists). This keeps the matching logic readable for later maintenance. Behaviour must stay exactly the same.

There are three blocks that each read the "classIdStr" intent extra and split it on commas. Each block then walks a list: houseList, spotsClassList or cateClassList. For every item, an inner loop compares `getId()` with each split token using `equals`, and on a match it sets `setIsChooseIgnore("1")`. The inner counter is `i1`. Typed as `split[i1]`, that is one keystroke away from `split[i]` or `i < split.length`. Either slip would compile and then use the wrong index or bound. Nothing is broken today; this is purely about readability and preventing that kind of slip.

I'll rename `i1` to `j` in all three copies. `j` is the usual partner to `i` and looks clearly different from it. I'm not merging the three blocks into a shared helper, and I'm not switching to an enhanced for loop. Either would be a bigger restructuring than this task asks for, and I want the edit to be obviously behaviour-neutral. Bounds, the `equals` comparison and the null check on the extra all stay untouched. So the edge cases stay where they are: a null extra skips marking, and tokens only match on exact text. Nothing outside these loops references the variable. No test should change outcome. A quick check that passing a comma-separated id string still marks the matching items in each list is enough.